In the chat screen, the helper called sendTextMessage sends nothing. It only updates a stored message's status in the background. The name misleads anyone reading the send, retry and upload-result paths, and some comments cite a name that no longer exists. The method should be named for what it does, with comments to match and behaviour unchanged.

In ChatActivity, sendTextMessage(content, id) just hands an UpdateTask to ThreadPoolHelper. Every caller but one uses it to record an outcome. The retry branches pass "1" for a successful send and "2" for a failed one, keyed by the send time. MessageSendCallback passes the same codes with the message id after calling setSendStatus. SendResultRequest, for type 3 with an itemId, passes the uploaded URL. The MessageSendCallback javadoc also names a method, sendHisttoryMesage, that does not match anything. I will rename the method to updateMessageStatus, with parameters status and messageId, so the name fits how the callers use it.

The method is package-private, so I can rename it at every call site. There is no need to keep the old name as a wrapper. I will fix the comments in SendResultRequest and MessageSendCallback at the same time. Behaviour must not change: each caller passes the same values, and UpdateTask receives the same arguments. The type 3 path, which passes a URL where the other callers pass a status code, stays as it is. It probably deserves its own look later. A test should check that status "1" or "2" and the right id reach UpdateTask from each path, and that the project still compiles with no references left to the old name.